The test helpers have several separate copies of "pick an option from the row's context-menu dialog." Flow.myPollsOption scans all shown dialogs, and Lists.pick reads the latest dialog. They differ in small ways that can drift apart. The tests should share one option-picking routine so menu selection behaves the same everywhere and fixes land in a single place.

Right now Flow.myPollsOption clicks btnContextMenuGroup on the My Polls row. It then walks ShadowDialog.getShownDialogs(), keeping the last showing androidx AlertDialog's ListView, and clicks the item whose label matches, with the child view at that position. If nothing matches it throws "no option". Lists.pick does nearly the same thing against getLatestDialog, handling both the androidx and the framework AlertDialog. Screens already has an item-choosing routine, but it passes null as the clicked view. So there are three copies with slightly different dialog lookup and click details.

I'll make Screens.choose the single routine. I'll change it to pass items.getChildAt(i) the way the other copies do, so listeners that read the view still get one. Then Flow.myPollsOption delegates to it. That lets me drop the ListView, AlertDialog and ShadowDialog imports here. Lists.pick, and the Looper import it alone used, go away too. Every caller in PollMenusTest, VotedPollsTest and MyPollsTest moves to Screens.choose. The existing menu tests should still pass, covering Review, Delete, Vote, Report and Vote Record. I still need to check how Screens.choose finds its dialog and what it does when the label is missing, since the old copies threw an error.